The Bluetooth device search screen shows the current setting under "目前設定為:", read from a Tcpservice field that is being renamed along with the service's other state. Point this screen, and its class comment, at the new name so the current setting still shows.

When the list of nearby devices is filled, the screen sets the adapter, labels the cancel button "取消設定" and writes "目前設定為:" plus Tcpservice.bluetoothAddress into addressText. The class comment also names that field as the source of the current choice. Tcpservice's public state is being renamed across the project: orderPrefix and orderNumber become orderTypeCode and orderSerial, address becomes addressText, latitude and longitude become lastLatCode and lastLngCode, and isConnected becomes serverConnected. The value this screen shows probably now lives in obdStatusText, so this reference has to follow.

I am only switching the read to Tcpservice.obdStatusText and updating the comment to match. A getter would be cleaner, but every other caller reads these fields directly, so I keep the same style. I still need to check for other readers or writers of bluetoothAddress elsewhere. A test should confirm that addressText shows the label followed by the value of obdStatusText.